When the reported signal quality is exactly -20, the Wi-Fi icon on the repair screen does not update and keeps whatever icon it showed before. A reading of -20 should show the strongest icon, img4, so the indicator never goes stale at that boundary.

In the heartbeat handling, `binding.wifiImg` gets its background from `heartInfoBean.singnalQuality`. The value is checked against bands. The top band requires the value to be at most 0 and strictly above -20. The next branch starts at strictly below -20. So -20 falls into neither band, and the comment's rule applies: a value outside every band leaves the previous icon in place. That gap is the bug. The band comment itself writes the top band as (-20, 0], which describes the gap rather than the wanted behaviour.

I will close the gap by making the top band inclusive at -20, so the bands become [-20, 0] for img4 and [-40, -20) for img3. I won't touch the lower bands. I am choosing to widen the top band rather than the img3 band because, for this boundary, the better reading belongs with the stronger icon. The comment needs updating to [-20, 0] to match.

The lower bands probably have the same kind of gap at -40, -60 and -80, since each is written as [low, high) next to a strict `<` on the branch above. That still needs a look on its own. A test should pin down that -20 and 0 both give img4 and that -21 gives img3.